The network tasks (login, register, review, orders, apply) each build their HTTP timeout with two redundant locals, `timeoutConnection` and `timeoutSocket`, copied from a single value. This noise obscures the setup. Simplify it so one timeout value feeds both settings, with no behaviour change.

In LoginTask's doInBackground, I read `CommonFunctions.getLoginTimeout()` into `timeout`. I then copy it into `timeoutConnection` and `timeoutSocket` and pass those to `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. The two copies are never changed or used again, so they add nothing. The same block repeats in RegisterTask, ReviewTask, PostOrderTask, PreOrderTask and ApplyTask, each with one of three getters. I want all of them cleaned up together.

The smallest fix is to pass `timeout` straight to both setters. I considered moving the whole `HttpParams` setup into a shared helper in CommonFunctions. That would be a larger refactor touching how each task picks its timeout getter, so I'm leaving it for later. Behaviour stays identical: the same value reaches both the connection and socket timeouts. That makes a dedicated test low value. At most, a check could confirm that both params equal the configured timeout. Other tasks with the same pattern probably exist and are worth a look.